The notification hub icon no longer lines up with the shared design-system contract. Its call to the tooltip component uses parameter names the interface does not declare. It reads the theme composition locals under lower-case names. It passes the counter badge's value under the wrong parameter name. Its previews build a resources implementation that does not fit preview rendering. As a result the icon and its previews do not build. The goal is for the icon to compile against the current `NotificationHubDesignSystem` contract and for the three badge previews to render again, with no change to what users see.

This composable draws the hub icon with a badge. When the onboarding tooltip is visible, it also asks `localComponents.current.Tooltip` to show it, passing `visible`, `text`, `confirmText`, `onConfirmed` and `onDismissRequest`. Of these names only `visible` matches the interface's `Tooltip`, which declares `visible`, `title`, `message`, `onClose` and `onAction`. So the call is already broken as it stands. The contract is also being reshaped to `showDialog`, `message`, `confirmButtonText`, `confirmButtonAction` and `dismiss`, and `Tooltip` is being brought in line with the other component signatures at the same time. I map each argument to its new name. The localized onboarding message goes to `message`. The confirm label goes to `confirmButtonText`. `model::onOnboardingTooltipConfirmed` goes to `confirmButtonAction`. The lambda that sets `onboardingTooltipVisible` to false goes to `dismiss`. The behaviour stays as it is, and only the names move.

I could instead add a thin wrapper that keeps the old argument names. I won't. The interface is what host design systems implement, so it should be the single vocabulary. A wrapper would just be a second set of names to keep in sync. For the same reason I don't keep aliases for the old lower-case locals. `LocalComponents` and `LocalTokens` follow the usual Compose convention for `CompositionLocal` names, and the other UI files move to them too. The item composable and the new dropdown menu already read `LocalTokens` and `LocalTypography`. In this file that means updating the two imports, the `Tooltip` lookup, and the `iconGlobalPrimary` tint on the icon.

The counter badge currently passes the count as `text`. I'm switching it to `count`, which I believe is what `CounterBadge` expects. I still need to check its signature to be sure. The offset and the `NotificationHubIconCounterBadge` test tag stay exactly as they are, because UI tests locate the badge by that tag.

The three previews, for the counter, onboarding and no-badge states, each build a `LocalizedResourcesAdapter()`. That class is not imported here. It probably also depends on real runtime wiring that a preview cannot provide. I'm replacing it with the `LocalizedResourcesMock` object from `common.resources`. It is a plain object, so it is passed directly and not constructed. Each preview keeps the `NotificationHubTheme(designSystemPreview)` wrapper, because without it the locals would not resolve. I'm also updating the comment in the counter preview to use the new local names.

Other callers are affected by the same contract change. `getComponents()` replaces the `components` property. `ErrorView` and `ErrorItem` now take `retry` and `closeApp`. `ChoiceDarkChip` now takes `text`, `selected` and `iconUrl`. Every caller of these, and every host implementation, has to follow. I still need to check that `designSystemPreview` implements the new `Tooltip` and `getComponents()`, or the previews will fail inside the theme.

For tests, the first bar is that the module compiles and the three previews render. A UI test should show the icon with a `Counter("5")` badge and assert that the node tagged `NotificationHubIconCounterBadge` exists and shows "5". For the tooltip, a fake components implementation should record what it receives. The test then checks three things. `showDialog` follows the onboarding state. Invoking `dismiss` leads to a recomposition with `showDialog` false. Invoking `confirmButtonAction` reaches the model's onboarding-confirmed handler.